The lambda-style action classes that dispatch channel events name their single parameter `p1`. That name says nothing about what the argument is, which makes the casts and dispatch logic harder to read and review. Give that parameter a descriptive name without changing behaviour.

`ChannelUpdateAction` implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. Depending on `kind`, it casts `p1` to `ChannelEventListener`, `ChannelEventHandler` or `GroupChannelEventHandler` and calls the matching callback. Kind 2 ignores the argument and only recounts members. The argument is the listener or handler the action runs against, so I'll call it `target`. The name is still accurate where `DispatchAction` casts the same parameter to `GroupChannel`. I could have picked something narrower such as `listener`, but that would be wrong for the `GroupChannel` branch and for handler types. The rename is purely cosmetic: every cast, branch and callback stays the same.

Other action classes use the same `p1` convention, so I'm renaming them together, `DispatchAction` included, for consistency. Other affected files probably need the same treatment. A name clash is the only risk I can see, and `target` appears nowhere else in these bodies. No new test logic is needed. The existing tests should still show that each `kind` dispatches to the correct callback and that a mismatched listener still throws ClassCastException.